The new-password modal's success handler matches the password-change task by the bare number 20, which hides what it means. If the task's id is ever renumbered, the modal stops reacting to a successful change. The id should come from the shared task identifiers so both sides stay in sync.

In NewIndividualPasswordModalFragment, onTaskSucceeded switches on taskId and handles case 20. That branch stops the progress indicator, hides the keyboard on newPasswordEditText and reads the BaseResponse. The 20 has to match whatever id the code that launches the password-change request uses. Nothing ties the two together, so a renumbering on the sending side would quietly skip this branch. The switch has no default, so a mismatch would simply do nothing.

I'll import the app's C class and switch on C.tasks.CHANGE_PROFILE_PASSWORD. That constant probably has to be added to C.tasks, with value 20 so current behaviour is kept. The place that starts the task should probably use the same constant, and that needs a look. I'm not adding a second local constant in the fragment, because that would just duplicate the number. A test should check that a successful result with this task id still runs the branch: progress stopped, keyboard hidden, response handled.